Native libraries are loaded through a helper class whose name, unnamed.NativeLoader, is unclear, and this is inconsistent across classes. I want PboNative to load "stunning" and "pboNative" through the standard ReLinker library. That gives one well-known loading path that reliably finds and loads the .so files on devices.

PboNative's static initializer calls NativeLoader.loadLibrary with SodaApplication.getContext() twice: first for "stunning", then for "pboNative". The class comes from a package whose purpose is unclear. Other classes used the same helper, sometimes through a different method name such as NativeLoader.load, so the loading path was scattered and hard to reason about. ReLinker.loadLibrary takes the same arguments, a Context and a library name. That makes it a one-for-one swap here: same context, same names, same order. The order matters because "pboNative" probably depends on "stunning". Keeping the load in the static block means the libraries are still in place before bindAndReadPixelBuffer or any other native method runs.

The same swap has already happened in the other classes that load libraries, such as GPUImageNativeLibrary and SignatureChecker. The ReLinker dependency also needs to be in the build, which I still need to check. A test should confirm that PboNative initializes and that both libraries load without an UnsatisfiedLinkError.